Popup calls members on the battle scene's event manager and sprite layer that do not match their current names, so it no longer lines up with its callers and collaborators. Closing a popup, positioning its background animation over a sprite, and confirming a list choice should again hit the intended event-manager and sprite-layer operations, consistent with Dialog, Panel, ShopPanel and ChallengeMenu.

Popup reaches into GameCanvas.instance.battleScene's event manager and sprite layer in three places. On close it calls eventManager.advance(0). While anchoring backgroundAnim it looks the sprite up with spriteLayer.findById(ID) and sets the y offset from ms.height. In list mode it passes the chosen entry to eventManager.jumpTo. The surrounding code settles on eventManager.advanceStep(0) as the way to resume the script after a UI element closes: Dialog, Panel, ShopPanel and ChallengeMenu all move to it. So I use advanceStep here too and do not keep a separate advance path.

For the sprite lookup I switch to findActor. The vertical offset should come from the sprite's z, its elevation, and not from height. That way the animation sits where the actor is drawn, and a tall sprite no longer pushes it off. The list selection should hand the picked value to putLevelValue. jumpTo is not the right call for it. I still need to check that putLevelValue accepts whatever listItems holds. The cast to MovingSprite stays inside the existing try. A test should check three things: closing resumes the event at step 0, the animation y equals ms.y minus ms.z, and choosing a list item stores that value and then clears the popups.